City sorting in the group city picker and pinyin name search in contacts each turn Chinese text into pinyin through a different utility: Cn2Spell in one, HanyuToPinyin in the other. The two can spell the same characters differently. Both places should share one conversion, giving lowercase toneless pinyin, so sorting and search behave the same way.

In GroupCityChooseActivity the city list builds each CityItem's pinyin with Cn2Spell.converterToSpell. The only exceptions are 重庆, 长治, 长春 and another 长 city, whose spellings are hard-coded so they sort under C. ContactFilter matches the lowercased filter string against HanyuToPinyin.converterToSpell(name). Keeping two converters means two sets of rules. I want one helper that gives each Chinese character its first pinyin4j reading, lowercase and without tone, with ü written as v. Any non-Chinese character stays as it is. I call it with an empty separator so the result is one run of letters, as the current calls probably produce.

Because the helper takes the first reading, polyphonic characters can still come out wrong. So I keep the hard-coded spellings for 重 and 长 and only change the comment to name the new helper. Both classes have to change together, and the old utilities can probably go once nothing else uses them, which still needs a check. A test should confirm that 重庆 and the 长 cities still sort under C. It should also check that a mixed name such as "张3a" keeps its ASCII characters, that null gives an empty string, and that contact search still finds names by lowercase pinyin.